When the app lacks location permission during the Omron HEM-9200 BLE connection flow, it only logs the problem and leaves the screen stuck, with nothing telling the user what happened. The user should see a location-permission status and be able to resolve it from the location issue button, then have scanning retried.

Right now, when scanning is about to start and the permission check fails, the code only logs "3.6) Application doesn't have permission to location" and does nothing else. The UI never leaves its previous state, so the user has no prompt and no way forward. I'll set a status, STATUS_COARSE_LOCATION_PERMISSION, at that point. Setting a status probably surfaces the existing location issue UI, but I still need to check what setStatus shows for this value, and whether the constant needs a matching UI branch.

The btnLocationIssue handler currently assumes location services are off. It sets locationOffWaitingForOn and calls enableLocation(). For the permission case that's wrong, because location may be on and only the grant is missing. So when status equals the new value, I'll call initBluetooth() instead. That re-enters the path that checks or requests permission, probably prompting the user. If permission is still denied, it falls back into the same status. A test should check that the permission-denied branch sets this status, that tapping the button calls initBluetooth rather than enableLocation, and that locationOffWaitingForOn stays unset.